The generated HTML reports and documents drop user-entered text straight into the markup. A mosque name, event name, pole name, donor, location or note that contains characters such as "&", "<" or ">" can break the layout or vanish in the rendered or printed PDF, and can even show up as stray markup. The text should always appear exactly as the user typed it, in the monthly and annual financial reports and in the other generated documents. Every report header, footer and table row has to be covered so that no document is left inconsistent.

In the monthly report builder, each collection row puts `col.eventName` directly between `<td>` tags, and each register row does the same with `reg.poleName`. `settings.mosqueName` goes in raw under the title and again in the footer. The annual report does the same with the mosque name. All of these values come from free-text input. When one of them holds an ampersand or an angle bracket, the browser engine behind the PDF reads it as markup instead of text. The rest of each row is safe as it is: amounts come from `"%.2f".format`, dates from `formatDateFrReport`, and the category label is fixed application text.

I want one escaping function, `escapeHtml`, applied at each point where user text is interpolated. Cleaning the values when they are saved would be the wrong fix, because the same strings appear on screens, where entities would look wrong. Escaping at output keeps the stored data untouched. I leave fixed strings, formatted numbers, `periodLabel` and `$today` unescaped. They are produced by the program, and escaping them would only add noise.

The other builders need the same treatment. That covers the foreign-resources statement (donor, name, address, SIRET), the collection sheet (event, location, responsible, deposit reference, validators, notes), the annexe, and the fund-variation table. Nullable fields need some care. Where the fallback is plain text like "—", I can escape the whole expression. Where the fallback is `&#160;`, I have to escape only the non-null value, otherwise the entity itself gets mangled. In the annexe's `textBlock`, the escaping must run before "\n" is turned into `<br/>`, or the line breaks would show up as literal text. Escaping `nom`, `adresse`, `sirete` and `objet` once where they are assigned covers every place they are used.

A test should build each report with a mosque name like "A & B <Centre>" and an event or pole name that contains angle brackets. It should check that the output holds `&amp;`, `&lt;` and `&gt;`, and that no raw `<Centre>` tag is left. It should also check that amounts, dates and labels come out unchanged, that `&#160;` still appears when a validator is absent, and that multi-line annexe text still renders with `<br/>` breaks.